The HermesApiWrapper factory, like many other injection classes across the app, types its providers with an opaque interface named `fk.a_2` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it incompatible with code that expects the standard provider type. The factory should accept and implement the standard provider interface, with unchanged construction behaviour.

Right now HermesApiWrapper_Factory implements `a_2`, imported from `fk`. It keeps three `a_2` fields (`apiServiceProvider`, `apiServiceV2Provider`, `debugPreferencesProvider`) and takes them through both its constructor and the static `create`. `get()` builds a HermesApiWrapper by calling `get()` on each provider and casting the results, including the cast to `DebugConfigManager`. The name `a_2` says nothing about intent, and the same type is threaded through modules, daemons and other factories. The related classes, such as SwitchProvider, ProviderSwitch, ScanStoreFactory, DaemonInitializer and LoggingInitializer, are moving to `javax.inject.Provider` at the same time. If this one stayed behind, its callers would no longer type-check against it.

I keep this a straight type swap: change the import to `javax.inject.Provider` and use it as the implemented interface, the field types and the parameter types. I leave the raw types and the casts in `get()` as they are, because adding generics here would touch call sites beyond the rename. The construction logic doesn't change. Whatever creates this factory, probably the app component, needs to pass `Provider` instances; that wiring still needs a look. A test should check that `create` with three stub providers returns a factory whose `get()` builds a wrapper from each provider's value, and that the factory can be assigned to `javax.inject.Provider`.